The import page, the export page and the unverified-contacts page exist in the app, but no screen can open them. The main screen's right drawer offers only Feedback, Help and Settings. Users have no way to import cards, export the cards they are looking at, or review unverified contacts. The drawer should offer these three pages after Settings. Export should cover the cards of the tab currently shown. After import or unverified review, the card list should refresh as it already does after Settings.

At present RightDrawerAdapter builds three entries: Feedback, Help and Settings. MainActivity's startMoreFunction switches on positions 0 to 2, and Settings starts SettingActivity for result with REQUEST_CODE_SETTING. The import, export and unverified activities are probably unreachable only because nothing launches them. The drawer is the natural place for them, and appending entries there keeps the existing positions stable. I append Import_Title, Export_Title and Unverified_title as entries 3, 4 and 5. I add matching cases in startMoreFunction and do not invent a separate menu.

Import sets the import flag through AppPreferenceManager.setImportValue before starting ImportActivity with its request code. Export collects the card IDs from mUploadedGroupCardList when mSlidingTabPosition is 0, and from mUnuploadedGroupCardList otherwise. It passes them as a string array list under ExportActivity.INTENT_ID_CARD_ID_LIST. An empty tab yields an empty list, and ExportActivity still needs a look to confirm it copes with that. Unverified starts UnverifiedContactsActivity with its own request code.

In onActivityResult I let the import and unverified request codes fall through to the same reloadCardHolders call used for Settings and the selector, because both can change the stored cards. Export only reads cards, so it does not reload. The existing MainActivityTest case for the drawer extends naturally. It should click each new row by its title and check that import's request code is used and the import preference is true. It should check export's request code and that the unverified row targets UnverifiedContactsActivity by class name.